iSAT builds can already play recordings, but there is no way for them to show a camera's live video from its public stream. Some deployments want the live view to play the stream at the address the SAT server lists for the camera, instead of going through the tunnel. These streams may refuse a request that carries no key, and the app should then use the authentication token the server issued. Both behaviours should be switchable through the app config. The goal is working live video for cameras that are only reachable this way.

At the moment the iSAT test application sets only the `isat` and `isat.recordings` config keys before `MainApplication.onCreate` reads them. The tests exercise recordings against the `LIVING` camera through `LoggedIn.home` and `LoggedIn.release`. Nothing covers live playback of a public stream, and the config has no way to ask for one. I am adding two keys, `isat.public_stream` and `isat.public_stream_authentication`. With them on, the live view takes the stream service that `SatManager` holds for the device (`getStreamService()`) and plays its listed address and port directly, not a tunnelled endpoint. When the stream refuses a request with no key, playback retries with `SatWebClient`'s authentication token.

I would rather send the token only after a refusal than attach it to every request. That matches how the stream behaves, and it keeps a stream that needs no key working untouched. Putting this behind config keys means current iSAT builds keep their tunnelled live view unless a deployment opts in. The player and stream-opening code in the media layer probably needs a hook for the retry. The stub SAT server also needs to record the `stream_key` it receives per camera, so the test can read it back through `SatServer.camera`. Those changes still need a look when I get to them.

Edge cases matter here. The server may list no stream service at all, and then the live view should fail cleanly rather than crash. The token may not exist yet when the first refusal arrives. A second refusal, even with the token, must not loop forever. The service `ip` is `127.0.0.1` in the stub, so the test pins that the listed address is the one used.

The test needs a second config variant, so I add a separate `PublicApp` and select it per test through Robolectric's `Config(application = ...)`. It logs in as a different user whose home holds `GARDEN`, which keeps it apart from the `LIVING` recording test. It should pin down four things:
- the `MediaPlayer` singleton reaches `PlayerStatePlaying`;
- the `GARDEN` device's stream service has the stub's loopback address;
- `SatWebClient` holds a non-null token;
- the camera stub eventually saw exactly that token as `stream_key`.

Both waits go through `await`, because playback and the retry are asynchronous.